The WebView's JavaScript bridge currently answers any page that is loaded, including returning the signed-in user's token and carrying out app actions. Only the app's own mall pages and pages on the configured whitelist should receive answers; other pages should get nothing back.

Right now the token handler only checks isViewAttached() before calling sendCallback with the token JSON. ActionDataToApp logs the call and goes straight into the switch on type, so whichever page is showing gets served. I want a single check on the current page URL that both paths share. WebUrlUtils probably already has isMallUrl and isWhiteListUrl, and the view probably exposes getCurrentUrl; I still need to confirm both. Gating once at the top of ActionDataToApp covers every action type, and keeping the check in the token sender as well covers any caller that reaches it directly.

If the view is detached, the URL is null and the page counts as untrusted, so nothing is sent. Untrusted calls return silently and get no callback. These bridge methods probably run off the UI thread, so I need to check how getCurrentUrl reads the URL. Tests should confirm that a mall or whitelisted page still gets the token, and that any other page gets no callback and triggers no action.